The social login screen no longer builds now that the shared fragment base class, the preferences helper and the display utilities have been reworked and `ContentType` has moved to the enums package. The fragment still calls the old names for storing its root view, editing settings, getting the skin image path for dialogs and checking connectivity. It needs to compile against the current helpers and behave as before. That means saving the typed username, showing the success and failure dialogs with skin images, and closing after the "No Connection" message when offline.

This fragment is one of the callers left behind by a wider rename. Right now it imports `ContentType` from the model package. It registers its inflated view through `setRootView`, saves the username through `getSettings().editor()`, and builds every `MessageDialog` with `getDialogImagePathFormat()`. It decides between the offline and online failure paths with `DisplayUtils.isOnline`. The base class now exposes `setRootLayout`, `getSettings()` returning a `Preferences` instance, and `getImagePathFormat()`, which returns the skin directory followed by a `%1$s` placeholder. Other screens such as the settings fragment and the radio activity already use those names, and they import `ContentType` from the enums package.

I'll do a straight rename at each call site rather than keep compatibility shims in the base class. The other callers have already moved over, and a second name for the same thing would just invite drift. The connectivity check becomes `DisplayUtils.isNetworkAvailable`. I still need to confirm that method exists in the util `DisplayUtils` and keeps the same meaning, returning true when there is a connection. The offline branch depends on the negation: when offline, the activity closes after the dialog is dismissed, and when online, the form stays open for another try. Settings editing moves to `edit()`. I should check that `Preferences.edit()` returns an editor that supports `putString(...).commit()` the way the old call did.

The main edge case is the image path. I need to check whether the old dialog-specific format pointed somewhere other than the skin directory, for example a dialog subfolder. `MessageDialog` must resolve its image file names against `<files>/skins/<skin>/`, or the dialog backgrounds will silently fail to load. It is also worth checking that the success and failure text still falls back to the string resources when the settings keys are missing.

For tests, the key thing is that the project builds. Beyond that, a test should pin down four behaviours. After the fragment is paused, the username from the first input field is stored under `SocialLoginPrefs.KEY_STATE_USERNAME`. With no network, a failure shows "No Connection" and closes the activity when the dialog is dismissed. With a network, the failure dialog appears and the form stays. The success dialog loads its images from the skin path.